The job list's sort-bar intro animation is wired through an opaque, general-purpose listener class with an unclear name (d_2, constructed with a magic mode value). ScrollRunnable reaches the JobListScreen by casting an untyped field. Nobody reading the code can tell what that listener does or what it holds. The sort-bar scroll should be driven by a clearly named, typed listener instead, with no change in behaviour.

Right now ScrollRunnable holds an androidx.appcompat.widget.d_2 and casts its b field to JobListScreen every time it needs the screen. Mode 0 calls fullScroll(66) on sortScrollView. The default mode finds the checked radio button and smoothScrollTo's its left edge. The listener is created in ActionRunnable as d_2(host, 5) on hideSet, and what it does on end has to be inferred. I'll introduce a dedicated AnimatorListenerAdapter that holds a typed JobListScreen screen field. Its onAnimationEnd posts ScrollRunnable mode 0 and then, 800 ms later, mode 1.

ScrollRunnable then takes that listener and reads target.screen directly, so no casts are needed. I'm keeping the runnable's mode switch rather than splitting it into two classes, which keeps the change small. ActionRunnable must construct the new listener and drop the d_2 import. Any other use of d_2 with a different mode probably still needs a look before that class can go. A test should check that after the hide animation ends, the sort bar scrolls fully to its end and then settles on the checked option.